The persona tag screen calls list methods by short, unclear names in its scroll-to-top action and in its item spacing logic. Readers cannot tell what these calls do, which makes the screen hard to maintain or review. Use the standard, readable list calls with the same behaviour.

Two spots call list methods by unclear names. `scrollToTop` finds the `HeaderRecyclerView` by `ViewIds.recyclerView` and calls `s1(0)`. The item decoration's `getItemOffsets` gets a position from `parent.e0(view)` and returns early when it equals `RecyclerView.NO_POSITION`. The neighbouring screens name one of the same calls in their own edits: one uses `smoothScrollToPosition` in `recycler.s1(...)` spots. Going by that, and by the `NO_POSITION` comparison, `s1` is probably `smoothScrollToPosition` and `e0` is probably `getChildAdapterPosition`. I'll switch to those names and change nothing else.

I'm keeping the smooth scroll here, even though the connections screens use the instant `scrollToPosition` plus a `scrollBy`. Moving to that pattern would change behaviour, which this cleanup should not do. The null-safe `view?` chain stays, so a detached fragment is still a no-op. The early return for `NO_POSITION` also stays. A test should check two things: `scrollToTop` ends at adapter position 0, and the decoration still gives no offset to views with no adapter position.